The date-picker helper's `openPersianDatePickerWithDay` now takes its starting date as `manualPersianDate` and its result handler as `callbackResult`. The filter-transaction screen still calls it with the old argument names, so it no longer builds. The start-date and end-date pickers should compile and behave as before.

Today the filter screen opens the start-date picker by turning the stored Gregorian date into a Persian one with `convertGregorianDateTimeToPersianDate`, then calling `openPersianDatePickerWithDay` with `initialDate` and `callback = ::onStartDateCallback`. The end-date picker passes only `context` and `callback = ::onEndDateCallback` and so relies on the picker's default start date. The helper's parameters were renamed elsewhere to `manualPersianDate` and `callbackResult`, so these named arguments no longer match.

I'm only renaming the arguments. I could switch to positional arguments, but with `context` first and an optional date after it, that would make the end-date call unclear. The callbacks and the conversion logic stay as they are. Other call sites of `openPersianDatePickerWithDay` in the project probably need the same rename, which a project-wide search will confirm. A UI check should confirm the start picker opens on the stored date, the end picker opens on the default, and each selection goes to the right callback.